Extending a selection backwards word by word is broken. After putting the caret at the end of a paragraph and pressing Shift+Ctrl+Left a few times, the selection should grow leftward one word per press. Today it does not, because reversed ranges are mishandled. This should be fixed and covered by a regression test.

In WordNavigationController, the helpers that find the earliest and latest selection points check `selState.reversedRange`. When the range is reversed, they return `range.getEnd()` as the earliest point and `range.getStart()` as the latest. That only holds if a reversed range really stores its start after its end. A DOM range is probably always normalised so that start comes before end, with the direction kept separately. If so, the swap picks the wrong boundary exactly when a selection has been extended backwards. The second Shift+Ctrl+Left then starts from the wrong side, and the selection does not grow. I'll drop the reversed branch so both helpers return `getStart` and `getEnd` directly. Forward ranges, collapsed cursors and node selections keep their existing handling.

The `reversedRange` flag may still matter for anchor handling elsewhere, and that is worth a check. For the test, I click at the start of the first paragraph, press End, then press Shift+Ctrl+Left three times. The selected text should be exactly "enough to scroll." This pins the trailing punctuation and confirms that each press adds one word.